The live radio hub screen registers a listener for location-changed broadcasts when it is created, but it never removes that listener. After the screen closes, the listener keeps the dead screen reachable and may keep receiving updates. That leaks memory and can act on a destroyed activity. The listener should stop when the screen is destroyed.

Right now onCreate in LiveRadioHomeActivity builds a LocationChangedReceiver holding a reference to the activity. It registers it through BroadcastSender.from(this) on the BROADCAST_LOCATION_CHANGED action. The receiver is created inline and nothing keeps it, so there is no way to unregister it later. Each time the activity is created, for example on rotation or on reopening the hub, another receiver piles up and pins the old activity instance. The comment says registration happens in both branches on purpose, so moving it into onResume/onPause would change behaviour. A location chosen while the screen is paused still needs to arrive.

So I'll keep the receiver in a field and unregister it in onDestroy, before calling super. I'll null-check it in case onCreate returned early, then clear the field. I still need to check that BroadcastSender exposes an unregisterReceiver matching registerReceiver. A test should recreate the activity several times, then send the broadcast. It should confirm only the live instance reacts and destroyed ones are released.